The generated binding for the device settings screen still leans on helper types and fields with unclear names: an includes table of type a0.f2_2 filled through a method called w, live data typed as androidx.lifecycle.s0_2, child bindings wired up by writing a bare field i, and drawables loaded through app.util.ContextDrawables. Nobody can tell what these do without digging. I want this binding, and its sibling binding classes, expressed purely through the standard AndroidX data binding, lifecycle and AppCompat APIs. The screen's behaviour must stay exactly the same, but the code should be readable and stop depending on those opaque internals.

Right now DeviceSettingBinding3 declares its INCLUDES table as an a0.f2_2 built with 22 slots and fills it with two calls to w. The first call puts the toolbar include in slot 12. The second puts the device info row and the alerts row in slots 13 and 14. The constructor then links each included child binding (detailInclude, pollutantInclude, weatherInclude) to this parent by assigning this to the child's field i, each inside a null check. The bind pass declares its locals deviceSettingByRefresh, nameLive and placeLive as androidx.lifecycle.s0_2. On the first full bind, the one guarded by bit 0x80, it loads the pollutant thumbnail through ContextDrawables.getDrawable.

None of these names says what it is for, and that is the real problem. Judging by the call shapes, a0.f2_2 is probably the data binding IncludedLayouts type and w is probably its setIncludes. The i field is probably the child's reference to its containing binding, and s0_2 is probably LiveData. I'd rather not depend on any of that guesswork. ViewDataBinding already offers IncludedLayouts with setIncludes, and setContainedBinding to register a child with its parent. The lifecycle library has LiveData, and AppCompat has AppCompatResources.getDrawable. Using those states the intent directly and keeps the class tied to public library contracts.

Poking at the child's field might look like the smaller change, since it is only one assignment. I prefer setContainedBinding because it is the hook the library itself uses to link a child to its parent. It also means this class no longer relies on a field's layout or name inside another binding. Likewise, I'll call AppCompatResources instead of keeping the project wrapper, because the wrapper adds nothing I can point to. Sibling files call the wrapper under two different method names, getDrawable and a, which only adds confusion.

The behaviour has to stay identical, so I'll leave the slot count of 22, the include indices 12, 13 and 14, and the layout resources untouched. The null guards around each child binding stay as they are. The dirty masks 0xc4, 0xd0 and 0xe0, and the 0x80 first-bind block, keep their exact conditions. Only the declared type of the live data locals changes. The viewModel fields they read, and the registration and getValue calls around them, can stay as they are, provided those fields are assignable to LiveData. That still needs a look in DeviceSettingViewModel. AppCompatResources.getDrawable can return null, so I should check that setThumbnail and setNavigationIcon accept a null drawable. The old helper probably behaved the same way, but I haven't confirmed it.

The same pattern shows up in DeviceSettingBinding, ToolbarCloseBinding, NotificationsBinding and BannerItemBinding2. I'll convert them in the same pass so the codebase doesn't end up half-migrated, and I'll drop the stale s0_2 and ContextDrawables imports as I go. Once nothing references ContextDrawables, a0.f2_2 or s0_2, they may become removable. Whether anything else still uses them needs a project-wide search first.

For tests, I'd inflate the device settings layout and check that each included child binding reports this binding as its parent. Then I'd change the view model's setting, name and place live data and confirm the matching views update on the next executePendingBindings. That shows the LiveData registrations still fire under their masks. I'd also assert that the pollutant thumbnail is non-null after the first bind and that the toolbar title resolves to the setting string. A matching check on ToolbarCloseBinding's close icon would cover the drawable change there.